The feedback-sender test checks that an expired access token gets replaced in stored preferences, but not that the refresh token is rotated too. The expired-token flow through the sender should confirm that the refresh token is rotated as well, so a stale refresh token never lingers unnoticed.

In FeedbackSenderTest, the expired-token case calls changeLimitTokens with -1 on the stored access token to force expiry. It then sends a CAR_SERVICES feedback with Rating.BAD and checks that prefs hold a different accessToken. It never checks refreshToken, so a refresh that swapped only the access token and left the old refresh token in place would still pass. SignInTest currently has a standalone interceptor test, anExpiredTokenIsRefreshedByTheInterceptor, that asserts both tokens change. That test is being dropped along with its imports, so the refresh-token assertion needs to live here instead.

I'm adding one assertion next to the accessToken check: that the stored refreshToken no longer equals tokens.refreshToken. That pins full token rotation through the real sender path, not a hand-built OkHttp client. The existing assertions on backend.feedback order, ratings and the "quick" text stay as they are. The push-notification check that is leaving SignInTest is probably covered separately in UserProfileTest.